The dispute-tap expiry watcher assumes the chat model always has a dispute store. When the model is built without one, clearing the expired pending answer breaks. The watcher should still clear its status and carry on cleanly. It should also match the shape of the other state watchers.

Today `DisputeTapPendingWatcher` is a class implementing `suspend CoroutineScope.() -> Unit`, with its body in an extension `invoke` on `CoroutineScope`. Once `pending.expiresAtUnix` passes, it sets `model._disputeStatus` to the "no result came back" message and calls `model.disputeStore.clearPending()`. Elsewhere `disputeStore` is probably becoming nullable on `TaiChatModel`, because some builds of the model have no store. So I make that call null-safe with `?.`. The status message is still set either way, because a user with no store still needs to learn the answer expired.

I also move the class to the `suspend (CoroutineScope) -> Unit` form with `invoke(scope: CoroutineScope)`. That matches `PickStoreRouteWatcher`, which is taking the same shape. The body never touches the scope, so nothing inside changes. I do not need to check every place that launches this watcher, since a function value with the scope as receiver is interchangeable with one with the scope as a parameter. A test should cover both cases: without a store, the status text is set after expiry and nothing throws; with a store, `clearPending` is called.